PayManager, ALPayVaccineLinearLayout and PtrLazyListView sit in the app module, so payment and list screens elsewhere can't reuse them. They are moving into the shared base, payment and common modules. Every file that uses them must follow the move so the project still compiles.

This file, which probably hosts the AL pay order list, pulls PayManager from com.evrodor.yeemiao.manager, ALPayVaccineLinearLayout from com.evrodor.yeemiao.widget, and PtrLazyListView from com.evrodor.yeemiao.widget.list. Once those classes live in com.evrodor.module.base.manager, com.evrodor.module.payment.widget and com.evrodor.common.widget.list, the old imports no longer resolve. I want to repoint the imports rather than leave forwarding aliases in the app package. Aliases would keep two names for one class, and they would keep the app module as a dependency of code that is meant to be shared.

PtrLazyLoadAdapter and the ALPayMyOrderActivity and ALPayOrderActivity references stay in the app package, so those imports don't change. The other activities and the ButterKnife binder classes that reference these types need the same import updates. Several activities also need ActionBarActivity imported from the base module. No behaviour changes, so the check is that everything compiles and the order screens still inflate and bind their views.